The dispatch runnable is hard to read and review. Its constructor parameters and the locals in each switch case use meaningless names like o1, z, i, str3 and maxAd4, so it is unclear which argument ends up in which field. Each case also does not say what its arguments mean. There is a needless cast to Collection in the media-list branch, plus the import that goes with it. I want clear names and no redundant casts, with no change in behaviour, so later work on this class is easier.

Right now the runnable holds five fields: task, flag, target, firstArg and secondArg. It has three constructors. Two are general: one takes the boolean first and the other takes it fourth, and both then store the same five fields. The third fixes task to 9 for the v_2.r_2 callback. In run(), a switch on task casts target, firstArg and secondArg to the types each branch expects, then forwards them with flag to a helper on l2_2, EventServiceImpl, SessionReportingCoordinator or v_2.r_2. The logic is fine. The problem is that parameters named o1/o2/o3/i/z and locals named maxAd3, str2 or maxError2 hide the meaning. A reader has to count positions to check that firstArg really is the ad unit id or the expired ad.

My plan is to rename and do nothing else. The constructor parameters take the names of the fields they fill, using this. to tell them apart. In the r_2 constructor the first parameter becomes callback. I'm keeping the parameter order and types exactly as they are. Java parameter names are not part of the signature, so every caller keeps compiling and binding to the same overload. That matters here because the two general constructors differ only in where the boolean sits. Reordering or merging them would be a real API change, and it is out of scope.

Inside run(), every case gets locals that describe what they hold: adUnitId and loadError for the load failure, expiredAd and newAd for expiration, rewardedAd and reward for the reward callback, displayListener, failedAd and displayError for the display failure, and so on. The names l2_2 and v_2.r_2 are unclear to me as well, but they belong to other classes. Renaming them would spread beyond this file, so they stay as they are.

One trap: all the cases share a single switch block, which means a local declared in one case is in scope for the cases after it. The new names must therefore be unique across the whole switch, including the future, results, items and mediaList used in case 0. I've picked distinct names, for example nativeAdListener in case 2 and nativeLoadListener in case 4, and nativeAdUnitId rather than reusing adUnitId. That avoids redeclaration errors.

The cast of results to Collection before calling isEmpty() adds nothing. List already extends Collection, so results.isEmpty() resolves to the same method, and the null check before it still short-circuits first. Once that cast is gone, nothing else in the file uses java.util.Collection, so the import can go too. The branch still adds nothing and queues no download when the list is null or empty. The default path for unknown task values stays as it is, so a wrong task number still fails with a ClassCastException.

Because nothing should change at runtime, the main check is that the file compiles and the overload callers resolve to stays the same. A test should pin the routing: for each task value, build the runnable through each constructor and confirm the right helper receives flag, target, firstArg and secondArg in the same order as before. It should also check that case 9 always reaches v_2.r_2.c when built with the r_2 constructor. For case 0, it should confirm that a null or empty future result leaves the media list untouched.